MessageActivity sets its pull-to-refresh list's mode through an unclear class `p` imported from the pull-to-refresh library. Other screens depend on that same import. It should use the library's named mode enum, so the screen builds against the real library API and stays readable.

Right now MessageActivity imports `com.handmark.pulltorefresh.library.p` and calls `setMode(p.BOTH)` on the PullToRefreshListView. The name `p` is unclear. The value it stands for is the library's `PullToRefreshBase.Mode`. I'll import `PullToRefreshBase.Mode` and pass `Mode.BOTH`. That keeps the call short and matches how the other activities read. The behaviour should stay the same: both pull directions remain enabled. The ordering comment above `initEmptyView` stays as it is.

This isn't a one-file problem. StaredActivity, CommentListActivity, QuestionListActivity, NearbyFragment and the tab click listeners all use `p.BOTH` too. Those switch in the same pass, and the listeners use the fully qualified form. The project probably has other references to `p` that still need a look. Compiling is the main check. A test could confirm the list's mode is BOTH after `onCreate`.